Screens that start other activities for a result identify them by bare numbers such as 12, 27, 45, 100 and 1001. The shared constants class does have names for these values, but the names do not match how the values are used: 12 is called a server-select code while screens use it for QR scanning. Give every request code a name that says what it is for, and keep the same values so results still reach the right handler.

In AddServerFragment, startQrScanner launches QrCodeScannerActivity with the literal 12. onActivityResult checks for that same literal before it reads QR_CODE_ACTIVITY_DATA_KEY and passes the text to handleQrCode. A comment is the only thing tying the two sites together. I cannot just point them at the existing constant with value 12, because that constant is named SERVER_SELECT_REQUEST, which would make the code say something false. Its neighbours have the same problem: LOGIN_REQUEST holds 45, which is the add-server code, PRINTER_REQUEST holds 27, which is the file-picker code, and FILE_PICK_REQUEST holds 1001, which is the login code. So I am renaming the constants to match what callers actually use them for, keeping every value as it is, instead of adding a parallel set of constants next to misleading ones. I am also updating both the launch site and the check in this fragment so they share one symbol.

The risk is that LOGIN_REQUEST and FILE_PICK_REQUEST keep their names but change value. Any existing reference to them, or to the two names that disappear, needs checking across the project. The other callers of 12, 27, 45, 100 and 1001 get the same treatment. The codes handled on one screen must stay distinct; ServerListFragment switches on both 12 and 45. A test should confirm that a RESULT_OK scan carrying the extra still reaches handleQrCode, and that a cancelled scan does nothing.